When the player screen binds to the audio service with an auto-play request pending, it always starts a track. That is true even when the service is already playing, or is paused on this same playlist. Reopening the screen therefore restarts or hijacks current playback. Auto-play should only start when the service is stopped, or when it is paused on a different playlist. The one-shot request should still be consumed either way.

Right now the service-connected callback either hands our playlist to the service or adopts the service's matching instance. It then checks autoPlayTrack, and failing that autoPlayFirst, and calls playTrack unconditionally. Afterwards it clears the flags, returning early in the explicit-track case. So if the user comes back to this activity while music is running, or while it is paused on this same list, the pending request interrupts what the user chose. The fix is to gate the playTrack calls on the service state. I compute once whether our playlist isSamePlaylist as the service's current one, then allow play only when audioService.isStopped(), or when isPaused() and the playlist differs.

The flag-clearing and the early return must stay outside the gate. That way a blocked request is still consumed and updatePlaylistAdapter cannot fire it later. I need to check operator precedence: && binds tighter than ||, which gives the intended meaning. Sibling activities need the same guard, and their comments that describe unconditional play need updating. A test should bind with the service in each state and assert playTrack fires only for stopped, or paused on another list. It should also assert the flags are reset in every case.